Users cannot rate a podcast from the app. The ratings manager is an empty interface, and the sync layer has no way to send or fetch a signed-in user's star rating. Users should be able to see the rating they gave a podcast and give or change one, with that rating stored on their account.

SyncManager today covers history sync, playback stats, starred episodes, the podcast list and file uploads. It has nothing for per-user podcast ratings, so RatingsManager has no way to reach the account server. The server exposes protobuf endpoints to add and show a user's podcast rating. I'll add addPodcastRating(podcastUuid, stars) and getPodcastRating(podcastUuid) to the interface, both returning PodcastRatingResponse. SyncManagerImpl implements them with withToken, like the other calls, so token refresh behaves the same. SyncServiceManager builds the request messages, and SyncService declares the two POST routes.

Getting a rating answers 404 when the user hasn't rated the podcast. I'll document that on the interface and leave SyncManager returning the raw response. RatingsManagerImpl then maps only a 404 HttpException to null and rethrows everything else. Tests should pin down that a 404 gives null, that any other error still surfaces, and that submit forwards the stars unchanged.